The change-city bottom sheet does not build or behave correctly. Its view and string bindings carry no resource ids, and it calls a number of short, unclear methods and classes that do not match the fragment, dialog, RxJava or Parceler APIs the project actually uses. The sheet needs to compile and work again. It should open with its bottom-sheet theme, read the province and city it was given, let the user pick a province and then a city from the list sheets, validate before confirming, and close on cancel or after a successful update.

Right now the sheet declares its fields with bare @BindView and @BindString, and its click handlers with bare @OnClick. ButterKnife needs a resource id on each of these, so none of the title, city, state, loading, confirm or string fields can be bound, and no handler is wired to a view. The rest of the class leans on names like H0(), U0(), x3(), j3(), G3(), I1(), F1(), B1() and B3(). It also uses the classes k.a.e_2, f.c.z.b.a_2 and f.c.h0.a_2. These names are unclear and none resolve against the support fragment, DialogFragment, RxJava 2 or Parceler APIs the other files import. The sibling files are being moved onto the real names too. PaymentTypeSheet, for example, now imports org.parceler.Parcels and gives its bindings ids.

From how each call is used, I map them to their real counterparts. H0() is the host activity, so it becomes getActivity(). U0() reads the arguments bundle, so it becomes getArguments(). j3() sets them, so setArguments(). x3() closes the sheet, so dismiss(). G3(fm, tag) becomes show(...). F1() becomes getSupportFragmentManager() and I1() becomes getTag(). B1() becomes getResources(). B3() returns a style and is overridden, so it has to be DialogFragment's getTheme(). That matters, because an @Override with a made-up name won't compile, and the bottom-sheet style would never apply. The e_2 calls that wrap and unwrap become Parcels.wrap and Parcels.unwrap. For the bus, the subscribe scheduler becomes Schedulers.io() and the observe scheduler becomes AndroidSchedulers.mainThread(). The subscriber updates TextViews, so it must run on the main thread.

The ids have to match the layout. I'm using inThis for the title, txtCitys and txtStates for the two pickers, Loadingff for the loader and btnConfirm for confirm. The strings are StateError and CityError. The handlers go on btnCancel, btnConfirm, txtCitys and txtStates. I still need to check these names against the sheet's layout file. The component call also changes from inject(this) to injectChangeCitySheet(this). Probably the app component exposes per-target methods, the way OtpCodeWithRegister calls injectOtpCodeWithRegister, so I need to confirm that method exists on the component. Injection must happen before the presenter is built, because ChangeCityPresenterImpl takes CityProfileRemoteSource.getInstance(apiInterface).

I'm keeping the behaviour as it is and only fixing what it binds to. newInstance writes "list" and "list2", and injectAndReadArguments reads the same keys, with a null-arguments guard. The confirm check tests stateId == 0 before cityId == 0, so the city error only shows once a province is set. The city picker stays gated on stateId != 0. Cancel still swallows any exception from dismiss. onProfileUpdated still sends the city title on the bus, refreshes the activity and dismisses. It relies on city being non-null once cityId is non-zero. Objects.requireNonNull around getActivity() stays, so a detached sheet fails loudly instead of passing null to show().

I'm not rewriting this to findViewById, although OtpCodeWithRegister does it that way. This class already leans on ButterKnife through BaseSheet, and giving the annotations ids is the smaller, consistent fix. Comments that named x3 get reworded to say dismiss.

A test should check that newInstance followed by reading the arguments gives back the same province and city through Parcels. It should check that getTheme returns R.style.BottomSheetDialogTheme. Confirm should toast the state error when nothing is picked, toast the city error when only a province is picked, and submit only when both are set. Tapping the city field without a province should toast the state error rather than open CityStateListSheet. Bus events should land on the main thread.